Comments in the fragment classes refer to lifecycle methods by short letter names such as w(), g(), v(), y() and B(). These names match nothing a reader can find, so the notes on ordering and casts are hard to follow. They should name the real Android methods.

In LocalPlaybackFragment, the class Javadoc says selectAllBox is only assigned in w(). The onAttach comment says whatever g() returns is cast to Activity_Home. The code itself calls getActivity() and casts the result. The assignment is probably in onCreateView(). So these comments point at methods that do not exist, and a reader cannot tell which lifecycle step the warning is about. That matters here because the static helpers depend on selectAllBox having been set first.

I am only rewording comments. Adding a null guard to the helpers would change behaviour, and that is not the job. The same short names appear in PreviewFragment and PlaybackBoxFragment. There, w() means onCreateView(), v() means onCreate(), y() means onDetach() and B() means onResume(), so all three files should be fixed together. The Javadoc line needs rewrapping after the change. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.